Requests and strings containing non-ASCII characters such as "Käse" get corrupted. The gzipped request body and coded strings depend on the platform's default charset instead of the class's configured encoding. Numerized output prints negative byte values instead of three digits per byte. The same text should produce the same bytes and digits on every machine.

Right now the request body is written through a PrintWriter wrapped directly around the GZIPOutputStream. That writer uses the JVM default charset, not our `encoding` field. Likewise, `code` turns its transformed bytes back into text with `new String(new_byte)`, again using the default charset. In `numerize`, `s.getBytes(encoding)` is read as signed Java bytes, so anything above 127 comes out negative. A negative value passes the `b[i]<10` check, gets the `_00` prefix, and then a minus sign and digits are appended. The result is no longer fixed-width.

My fix is to put an OutputStreamWriter with `encoding` between the PrintWriter and the gzip stream. `code` will also decode with `encoding`, so both directions agree. In `numerize` I mask each byte with `& 0xFF` and use that unsigned value for the comparisons and the appended number. A test should check that `numerize("Käse")` gives "075228115101". It should also send "Käse" to an echo endpoint, both plain and with forced coding, and get it back intact.